The download notifier's compatibility path, used when the non-compat branch is not taken, calls one-letter methods on NotificationCompat.Builder: n, A, g, I, v, m, l and c. It is unclear what they map to, they are hard to review, and they likely fail to build against the support library's public builder API. The progress, update and failure notifications on that path should set the same title, icon, auto-cancel, timestamp, ongoing flag, text and tap action through the builder's documented calls. Starting a download should also go through the task queue entry point the project expects.

Today createProgressCompat builds a NotificationCompat.Builder and chains n(title), A(icon), g(true) and I(whenTimestamp). The three call sites then add v(true), m(percent text) or l(pendingIntent), and finish with c(). Read alongside the non-compat branches, which call build(), and the one documented call, setProgress, the intent is probably setContentTitle, setSmallIcon, setAutoCancel, setWhen, setOngoing, setContentText, setContentIntent and build. I am mapping by that inference. I should confirm each one against the builder's API rather than trust the letters, especially g versus setOngoing and v versus setAutoCancel, since both take a boolean.

I am replacing each call with its documented builder method and leaving the surrounding structure as it is. The first progress notification stays ongoing with a progress of 0 out of 100. Updates show the current progress. The failure notification keeps its download_failed title and content intent. I am not merging the compat and non-compat branches, because that would be a larger behavioural change than the task asks for. The notification id handling and the notify calls stay unchanged. Separately, startDownload hands FileDownloadTask to TaskQueues.execute. I am switching it to TaskQueues.execute2, which probably is the intended entry point. I still need to check what execute2 does differently, such as which pool it uses or its ordering, so downloads are not accidentally serialized or dropped. The runningTasks guard around it stays the same.

A test should check that a notification from the compat path carries the given title, the small icon, the when timestamp and the auto-cancel flag. The initial one should be ongoing, with text "0%" and a progress maximum of 100. An update should show the passed percentage. The failure notification should have the pending intent as its content intent. A second startDownload for a URL that is already running should not queue another task.